Several names and temporaries in the app's code are misleading or redundant, which makes the code harder to read and change. In the purchase adapter, the method that clears the focus flag on every price row and marks one row as focused is named as if it checked a goods number, and the sale adapter has the same misnamed method. The purchase activity submits its order through a method called `test`. The password-change screen has two unrelated network calls that share one generic overloaded name. There are also one-use copies and locals that only add noise. The names should say what the code does, and behaviour must stay exactly the same.

In the purchase adapter, `getView` attaches a touch listener and a text watcher to `edit_text_price`. On `ACTION_UP` the listener reads `purchasePrice.isFocus()` and then calls `checkGoodsNumber(position)`. That method sets `setIsFocus(false)` on every entry in `purchasePrices` and then marks the touched row, so that only one price box holds focus at a time. If the row was not flagged and the view is not focused, the listener calls `requestFocus()`. The method checks no goods number. The name misleads anyone reading the listener, so I'll rename it `focusPriceRow`. The sale adapter has the same method with the same wrong name, so it gets the same new name, keeping the two adapters parallel. The comments that mention the method by name need updating too.

The adapter also copies the view holder into `final ViewHolder finalHolder = holder` only so the anonymous listener and watcher can reach it. The sale adapter's touch listener already uses `holder` directly, so I'll use `holder` in the purchase adapter as well. Before I drop the copy, I need to confirm that `holder` is effectively final at that point, meaning it is assigned exactly once on each branch and not initialised to null and then reassigned. If it is not, this will not compile and the copy has to stay. The watcher refers to it in several places: reading the selection, parsing the text into `unit_price`, writing "0" back when the field is emptied, and trimming the last typed character and resetting the selection. Each of those references has to switch to `holder`, or the copy is still needed.

The same cleanup goes across the project. In the purchase activity, `test(json)` becomes `submitPurchase`, and the `ds1` temporary is folded into one expression. In the password-change activity, the two `sendRequestWithHttpURLConnection` overloads become `requestSecurityCode` and `checkPhoneRegistered`, so each call site says which request it sends. I'll also drop single-use locals in the bitmap scaler and the goods search. Each method is private or used within its own class, but I'll still search for any outside callers of the public password-change methods before renaming them.

Nothing should behave differently. A check should confirm these things still hold:
- Touching a price box in either adapter leaves exactly one row flagged as focused, and that box takes focus.
- Emptying the purchase price field still writes "0" into it and the market price.
- Input past the limit still removes the character before the cursor and puts the cursor back at that spot.
- The submitted JSON still has the same `create_time` format.
- The `type` parameter for the goods search is still "1" or "0", depending on which screen opened it.